In the reader's annotation mode, picking a tool from the annotation bar does nothing: dragging over text does not highlight, underline or strike it out, the pencil and marker do not draw, the area highlight cannot be dragged out, tapping with the note or text tool adds or selects nothing, and the eraser does not remove ink. Only a tap that selects an existing annotation or follows a link works. Touches on the page should drive whichever tool is chosen, while a tap with no drawing tool still selects annotations and two-finger gestures still scroll and zoom.

Right now the handler owns only a GestureDetector, whose single-tap callback hands the point to AnnotationUndoManager.onTapAction, and onTouch always returns false. So in PdfMode.Anno every move falls through to scrolling and zooming, and the annotation mode set on the PDFView is never looked at. The tool back-ends already exist (SelectionManager, UnderlineTool, StrikeoutTool, PdfHighlightSelector, PencilAnnotationController, MarkerTouchHandler), but nothing routes touches to them. That is the whole reason the bar's tools are dead.

I'll keep the detector fed with every event so taps are still recognised, then, only in Anno mode and only for single-pointer events, switch on getAnnotationMode(). Returning false for more than one pointer leaves pinch-zoom alone. For drag tools I'll map the masked action directly: down starts, up finishes, anything else continues. Highlight and underline share SelectionManager: reset on down, update on each event, and on up either saveCommentHighlight for Highlight or give UnderlineTool a copy of commentRects and reset. The copy matters because the reset clears the list. Strikeout follows the same shape with StrikeoutTool. Area highlight starts on down, drags otherwise, and on up also calls highlightAt. Pencil is startStroke, continueStroke and endStroke. The marker pen gets its own MarkerTouchHandler instance, built once in the constructor.

Taps need their own dispatch. The text tool selects at the point and the note tool asks PdfAnnotationSelector to place a note, which needs a new method there. Pencil, marker and eraser must ignore taps, or a short stroke would also select whatever lies under it. Any other tool, and Common mode, keeps calling onTapAction. I'm doing this in the tap callback rather than in onTouch because the detector already tells a tap from a drag.

The eraser is the fiddly part. I'll find the page under the finger with PdfCoordinateTool and convert the point to page coordinates, bailing out if that gives null. I'll build a square reaching half the eraser size on each side of the point and run eraseTouch over each ink annotation on that page. To keep one gesture as one undo step, the first ink on down gets EraseStep.START, the last ink on up gets END, and everything else gets MOVE. If a page has no ink, no step is sent at all, which I think is harmless but is worth a look. The page is refreshed only when something actually changed.

There is one more case. With no tool chosen, a marker box that is being edited must still move and resize by dragging. So in the none case I'll forward to the marker handler only when AnnotateSettings reports bounds, and otherwise return false. That depends on MarkerTouchHandler reading its bounds from AnnotateSettings instead of PaintFactory, and on its begin/update calls being renamed to onTouchDown/onTouchMove, so that file changes as well.

A Robolectric test should open a generated PDF with known text lines and enter annotation mode through the bottom menu's button. It should pick each tool, send synthetic MotionEvents over those lines, then read the engine's saved document with PDFBox. It should check that the right annotation subtypes land on the right page near the right rectangles, that a note tap adds a note, that erasing removes ink in a single undo, and that a two-finger event is left unhandled.